Several local variables and parameters in the game code have cryptic or misleading names: `sc`, `act`, `cosX`/`cosY`, `xy`/`yy`, capitalised `RectLeft`, and `force` meaning speed. This makes the scoring and trajectory math hard to read. Rename them to descriptive, conventional names without changing any behaviour.

In ScoreContainer the shooting branch puts the rounded partial score into a variable called `sc`. That value is added to `score` and passed to `ScoreShootView.init`. `reset` takes an `Activity` named `act`. Both names hide what they hold. I'm renaming them to `shootScore` and `activity`, since that describes the value and matches how the parameter is typed. Nothing else in the method changes: the `numerator > 0` check, the `roundHalfUp` call and the use of `contactArea.left`/`bottom` stay as they are.

The same cleanup belongs in the other files. In the ammo trajectory code, `cosX`/`cosY` are really distances and the `force` parameter acts as a speed. Catapult has `xy`/`yy` and capitalised locals. These renames are local and only touch method internals, so there are no callers to update. The risk is a missed occurrence, and the compiler catches that. Existing behaviour tests should pass unchanged, and a score test could pin that the shot score stays the same.